In GetOrderState, the order-state poller keeps its Handler in a field misspelled "hanler", and the notification-building code keeps the notification title in a local called "str". Both names make the code harder to read and search: the misspelling looks like a mistake, and "str" says nothing about what the string holds. I'd like these renamed so the names say what they are. This is a readability cleanup only. The polling schedule, the messages sent, the notification content, flags and intent behaviour should all stay exactly as they are today.

The poller builds a Handler in a private field named `hanler`, and `handleMessage` queues the request when it gets message 0. The polling loop uses that field in three places, one for each branch of `time` (0, 1, 2), calling `sendEmptyMessage(0)` between its sleeps. Separately, the notification method declares `String str = ""`, assigns it from `data.getString("title")`, and passes it as the title argument to `setLatestEventInfo`. Neither name says what the thing is, and the misspelling makes searching for "handler" miss the field.

I'm renaming `hanler` to `handler` and `str` to `title`. I'm not restructuring anything, such as folding the three identical `sendEmptyMessage(0)` calls into one or cleaning up the odd indentation around the title assignment. That would turn a rename into a behaviour-adjacent change, and the timing comments tie each branch to a specific minute mark. `handler` is private and `str` is local, so nothing outside this class can refer to them. I should still check that no other field or local in the same scope is already called `handler` or `title`. In particular, `title` must not shadow anything in the notification method, and if an inner class already has a `handler` member, the rename would quietly change which one the loop refers to.

Every use has to move with the declaration: the three `sendEmptyMessage` calls inside the loop and the `setLatestEventInfo` argument. If I miss one, the class won't compile, so the compiler catches it. No new test is needed beyond the build. If the class has existing tests, they should still show message 0 being sent at each step and the notification title coming from the "title" extra.